The sticker pack DAO interface still uses unclear paging and model types, so it does not line up with the androidx paging and `models` types the implementation and view models now use. It also has no way to load a single pack by its local id, or to page through the packs that belong to one group. Both are needed for the group and pack-detail screens.

Right now `StickerPackDao` imports an odd `P.d_2` and returns `d_2.a_2<Integer, StickerPack>` from its paged queries. It also takes `Pack` and `StickerPack` from a `model` package. The implementation is moving to `models.*` and returns androidx `DataSource.Factory`. The view model is switching to `LivePagedListBuilder` and now calls `getPagedPacks`, `getPagedPacksByCategory` and `getPagedPacksByCategoryAndStatus` on the pack DAO. The interface has to declare `DataSource.Factory<Integer, StickerPack>` so those callers type-check. I'm keeping the method names and only fixing the types, which keeps the change to callers small.

I'm also adding two methods. `getStickerPackById(long)` returns null when no row matches. `getPagedGroupPacks(long groupId)` filters on `group_id`. The paged source should invalidate on changes to both stickers and packs. Any other code that still uses the old `model` imports probably needs a look. Tests should cover a missing id returning null, group filtering, and a null `group_id` being mapped correctly.